CommToast.show passes any duration below 4000 straight to Toast.makeText as if it were a valid length constant. Values like the default 2000 are not one of Toast's duration constants, so short toasts behave unpredictably. Any duration below 4000 should be shown as a normal short toast.

Right now show(context, content, howLong) maps howLong >= 4000 to Toast.LENGTH_LONG, but in the else branch it hands the raw millisecond value to Toast.makeText. makeText's duration argument expects LENGTH_SHORT or LENGTH_LONG, not a millisecond count. So the two-argument show, which forwards 2000, ends up passing a meaningless number. The fix is to pass Toast.LENGTH_SHORT in the else branch. I'm not trying to honour arbitrary millisecond durations with a custom timer. The method already treats 4000 as the threshold for "long," so keeping it a two-way mapping is the smallest change that matches that intent.

Edge cases: 3999 and 0 now become LENGTH_SHORT, negative values too, and 4000 stays LENGTH_LONG. The comments in both show overloads still describe the old pass-through behaviour and need rewriting to say short. A test should check that 2000 gives LENGTH_SHORT and 4000 gives LENGTH_LONG.